The string resource class in app.resources2 is named StringRes2, and call sites use that suffixed name, for example CardWeight's unit label. The resource holders should use plain names (StringRes, and likewise AnimRes and ColorRes) so references read consistently and the odd suffix no longer spreads.

Today CardWeight imports app.resources2.StringRes2. In its display code it picks StringRes2.kg or StringRes2.pounds depending on isKg, then passes the ID to ColorUtil.getString for tvUnit. The same suffixed class is used by the weight dialogs, the card activities and adapters, and PayDialog, which also uses AnimRes2 and ColorRes2. The rename is mechanical. In this file I change the import and the two field references. The kg/pounds choice and the ByteUtils.kgToPounds conversion stay exactly as they are. I am not adding an alias or wrapper class, because that would leave two names for the same resources.

Every other user of StringRes2 has to move in the same change, or the build breaks. That includes files I have not opened yet, so a project-wide search for StringRes2, AnimRes2 and ColorRes2 is needed. I also need to check whether a StringRes already exists under app.resources2 or app.lib.base that could collide. A test only needs to confirm the project compiles and that the unit label still shows the kg or pounds string for each setting.